The logging interceptor's code is hard to read because of meaningless local names and needless temporaries. There are locals called `str`, `equalsIgnoreCase`, `valueOf` and `charset2`, and the logger is copied into throwaway variables (`logger`, `logger2`) before one call. The gzip branch also stores the compressed size in a temporary and only assigns `gzippedLength` after decompression. I'd like this cleaned up so the names say what the values mean and the flow reads straight through. What gets logged, in content and format, must not change, because people rely on these trace lines.

Right now `requestId` builds the hash-code string into a local named `str` and returns it either bare or as `tag@str`. In `intercept`, the API trace and the "HTTP FAILED" error each copy the static `LOGGER` into a fresh local before a single call. The other trace calls already use `LOGGER` directly, so the style isn't even consistent within the method. In the response-body section, the result of the Content-Encoding check is kept in a boolean literally named `equalsIgnoreCase`, and the pre-decompression size goes into `valueOf`. That size is copied into `gzippedLength` only after the `GzipSource` block completes. The charset local is `charset2`, even though no `charset` exists in that scope.

None of this is a behaviour bug; the problem is readability. A reader has to work out that `str` is a hash, that the boolean means "response is gzipped", and that `valueOf` is the compressed length. The plan is pure renaming plus inlining. The renames are `hash`, `gzipped` and `charset`, and both logger aliases go away in favour of `LOGGER` directly. I also assign `gzippedLength` straight from `buffer.size()` before the buffer is replaced.

That last move is the one place where I need to check ordering. The buffer's size must be read before `buffer` is reassigned to the new decompressed `Buffer`, and it still is, because the assignment comes first. There is one difference if decompression throws inside the try-with-resources. `gzippedLength` would then already be set, where before it stayed null. But the exception propagates out of this block, so the later `gzippedLength != null` check never runs on that path. The logged output is therefore the same. I also keep `Long.valueOf` so the type still matches the `Long` local used in the "gzipped-byte" trace.

Renaming `charset2` to `charset` is fine only if no other `charset` variable is in scope in this method. I need to confirm that against the request-logging part of the method, which I haven't touched. If one exists there in an enclosing scope, javac will refuse the shadowing and I'd pick another name. Nothing outside this file references these locals, so no other code changes.

For tests, I want the trace output pinned exactly. One case covers a request with and without a tag, giving "hash" versus "tag@hash". Another is a gzipped text response, logging the decompressed text and the "{}-byte, {}-gzipped-byte" line with the compressed size. A non-gzipped response should produce no gzipped line. A failing `chain.proceed` should log "HTTP FAILED:" and rethrow the same exception.